The measurement model class is still named Measurement2, and the warm-up test class is WarmUpTest2. These numbered names say nothing about what the classes are. The wanted outcome is descriptive names throughout the codebase, comments included, so that readers aren't misled or confused by stale references.

ParseFileField extends FieldBase directly and skips ObjectFieldBase's save and pin handling. Its comments name Measurement2.uploadFile as what fills the field. They also say that ParseHelper.checkField, called from that method, uploads the file before the record is saved, while the validate hooks here pass unconditionally. Once the class is renamed to MeasurementRecord, those comments would point at a name that no longer exists. The logic stays the same and only the references move.

The rename has to reach every user. That means the registerSubclass calls in Bootstrap, ParseHelper.createEvent, ExportJob's field, constructor and getter, MeasurementExporter, GsmService, and PendingMeasurementUploader's cast and getType. The javadoc in ExportJob also needs updating. WarmUpTest2 becomes WarmUp in the same sweep. Because registerSubclass is involved, I probably need to check that any Parse class-name annotation on the model stays as it is, so stored objects still map to it. A test should confirm that createEvent still returns an object that registers and pins correctly, and that pending uploads still find it by type.